Several fragments and dialogs open the user-profile SharedPreferences with a bare numeric mode of 0, and also use other bare numbers for window features and toast durations. Readers have to remember what these numbers mean, and some spots carry comments to explain them. The code should name these values so that it explains itself.

In AchievementsFragment, onCreateView opens the preferences named by SHAREDPREFERENCES_PERFIL_USUARIO with mode 0. It then reads the socialauth token with an empty-string default, so the request still runs when no token is stored. The 0 is Context.MODE_PRIVATE, but nothing at this call says so. Elsewhere the same idea appears as comments such as "Mode 0 is MODE_PRIVATE" or "1 = Window.FEATURE_NO_TITLE". A named constant carries that meaning better than a comment, and the comment can then go.

I'm swapping 0 for Context.MODE_PRIVATE and importing android.content.Context, since this file has no such import yet. The value is the same, so the file is opened the same way and stored data is untouched. The empty-token fallback stays as it is. The sibling fragments and dialogs get the same edit, along with Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG, and each one needs its own imports checked. No new test is needed: the values are equal, so a compile plus a quick look at achievements loading with an existing token is enough.